A report prompt needs something that makes its incident cards from the prompt, the incident's category, the source that asked, an optional icon presenter or drawable, a title and a feature-type name. Today the factory the callout prompt is built from only holds providers and cannot fill that role. The subclass that builds cards from a bundle of its own also has to pass providers it never uses. The factory should be usable wherever a report card maker is expected, and it should yield concrete incident cards. A subclass should be able to exist without supplying the callout prompt's providers.

Right now IncidentReporterFactory is a concrete class that implements incident3.EventMarker and carries fourteen public final Provider fields: overlay factory, analytics service, config input, view model dispatcher, context factory, incident listener and the rest. It has one public constructor that takes all of them. The shared guided-nav view model reads these for the callout prompt. The report prompt, though, takes a card factory of type IncidentReporter.Factory. That factory's create takes BasePrompt, ClientInfo, EventLogger, a nullable IconPresenter, a nullable DrawableRef and two TextResources. This class doesn't implement it, so the subclass that builds report cards can't be handed to the prompt through its parent type.

I'll make the class abstract and have it also implement IncidentReporter.Factory. I'll redeclare create as abstract with a covariant IncidentReporter return, so callers holding this type get the concrete card rather than a bare ReportCard. I'll also add a protected no-argument constructor that delegates to the full one with nulls for all fourteen providers. A card-making subclass then doesn't have to invent providers it never reads.

I prefer that to a separate adapter class, because the subclass relationship already exists and the prompt only needs the interface. The catch is that on such a subclass every provider field is null. Anything that reads those fields from an instance built that way would fail, so the callout path must only ever get a fully constructed one. Making the class abstract also breaks any direct new IncidentReporterFactory(...), so I need to check the call sites and injection bindings. A test should check that a subclass's create returns an IncidentReporter carrying the given prompt, client info, logger, title and feature-type name. It should also check that a null icon presenter or drawable passes through unchanged.